The sleep screen crashes when the latest record's sleepingTime is a whole number with no decimal point, such as "7". The duration should still display, reading a missing fractional part as zero minutes, so "7" shows as "7h0min". Users with whole-hour sleep data currently cannot open the screen.

In setLineChart, the sleep_duration text is built from the last entry of item.sleep. It splits sleepingTime on ".", takes part 0 as hours and part 1 as tenths, and multiplies the tenths by 6 to get minutes. Part 1 is read by index, so any value without a dot ("7", say) makes the split return one element, and the index throws. The comment even says a "." is required. The data source probably does send whole numbers sometimes, and there is nothing here to guard against that.

The smallest fix is to read the second part with getOrElse(1) { "0" }, so a missing fraction counts as zero tenths, and to reword the comment to match. I'm not reworking the parsing into a float. That would change how "7.5" renders. Values with more than one digit after the dot, or a trailing dot like "7." (which gives an empty string and would still fail toInt), are left as they are. A test should pin down that "7" shows "7h0min" and "7.5" still shows "7h30min".